Both "all news" entry points on the home screen open the same list page. Its toolbar does not clearly say which list is open. The college-news list should be titled "全部学院动态" and the school-news list "全部学校动态", so users know what they are browsing.

AllNewActivity uses a Toolbar as its support action bar, and it only enables the up button. The action bar's own title handling stays on, so it probably writes a generic title, such as the activity label, into the toolbar. That would hide any per-kind title. I turn off the action bar's title display with setDisplayShowTitleEnabled(false) next to setDisplayHomeAsUpEnabled(true). Then the kind-specific title set on the toolbar is the one that shows. This keeps the existing up navigation. I still need to check that the per-kind title is set on the toolbar after the action bar is configured, because turning title display off likely clears whatever title the toolbar held before.

In MainScreenJobTest, allNewsListsItsKindAndOpensPage already loops over both kinds, clicking title_new for news and title_school_new for school_news. I add the expected title as a fourth entry of each kind row. Right after the activity is set up, before the list is checked, I assert that the my_toolbar Toolbar's getTitle() equals that entry. This pins the title for each entry point separately, so a swap or a generic fallback fails.